In the chat detail adapter, the boolean that compares the previous message's sender with the current one is named as if it means "same sender," but it is true when the sender differs. The misleading name makes the margin logic hard to read. It should be renamed to match its meaning, with no change in behaviour.

When binding a message, the adapter sets `isMessageBySameSender` to true only when `chat_temp` is non-null and `chat_temp.mSender != chat.mSender`. That means the flag is true when the sender has changed, which is the opposite of what its name says. The branch `chat_temp == null || !isMessageBySameSender` then reads like a double negative: it sets a 15 top margin on `mMsgParentLayout` when there is no previous message or when the sender is the same. I'm renaming the flag to `isSenderChanged` so the name matches the comparison. I'm not flipping the logic to fit the old name, because that would mean touching both the assignment and the condition, and inverting code I only intend to clarify. The same kind of naming cleanup is happening elsewhere, where a request-code constant is being renamed.

Behaviour has to stay exactly the same. When `chat_temp` is null, the flag stays false and the margin branch still runs. I'm only touching the declaration, the assignment and the condition inside this method. The conditional itself may still be worth a separate look to confirm it spaces messages as intended. A test, if any, should check that the first message and consecutive messages from the same sender still get the 15 top margin, and that a message following a different sender does not.